The monthwise outlet sale test checks its share button less strictly than the accounts report tests check theirs. It confirms only that a MonthlyReport.pdf file exists, not that the file is actually a PDF. The same share checks are also repeated by hand in different test classes. Every report's share button should be checked the same way, including that the saved file really starts as a PDF.

Right now monthwiseSaleOfEachOutlet clicks btn_sharemsrpt and inlines its own checks. It reads the EXTRA_INTENT from the next started activity and checks that the stream Uri's authority is the app's provider. It checks that FLAG_GRANT_READ_URI_PERMISSION is set. Last, it only asserts that MonthlyReport.pdf is a file in getFilesDir(). An empty or broken file would pass that last check. The accounts tests already have a private share helper that reads the file and checks that it starts with "%PDF-". That helper is hard-wired to R.id.btn_share, though, so the sales report can't use it.

I'll move that helper up into JobTest as a protected static method that takes the button id along with the PDF name. AccountsReportsJobsTest then passes R.id.btn_share explicitly and drops its private copy. The sales test calls share(screen, R.id.btn_sharemsrpt, "MonthlyReport.pdf"). Reading the file can throw IOException, so the test method needs a throws clause. The helper has to use assertTrue and an explicit org.junit.Assert.assertEquals, probably because of whatever JobTest already imports. The stricter "%PDF-" check is the point here: if the monthly report's file isn't a real PDF, this test should now fail.